The radio offset mapping class does not build, so any text field using it for separator formatting (e.g. "1,234") fails. It should implement Compose's offset mapping interface correctly, so cursor positions map properly between the raw and formatted text.

RadioOffsetMapping implements androidx OffsetMapping, but it overrides transformedToOriginalOffset and originalToTransformedOffset. The interface's members are transformedToOriginal and originalToTransformed. So the overrides match nothing, and the class still leaves the real abstract members unimplemented. The fix is to rename both overrides to the interface names and keep the bodies as they are. I won't keep the old names as helpers that delegate, because nothing should call them. The expiry and card-number formatters in app.format2 are moving to the same real Compose names, so this keeps the package consistent.

The logic stays the same. originalToTransformed returns 0 for offset <= 0. transformedToOriginal counts separators in text.subSequence(0, offset), so an offset beyond the text length would still throw. Callers probably need a check for that. A test should pin down the commented example: offset 5 in "1,234" maps to 4. It should also check a round trip through originalToTransformed, and that offset 0 maps to 0.